Several helpers in the home market fragment use parameter and local names that say nothing about what they hold. Examples are `b` for the loading flag, `integer` for the grid/list orientation value, and `viewById` for the dialog's OK text view. Readers have to trace call sites to understand them. These should get descriptive names so the code reads on its own, with no change in behaviour.

In `NewHomeMarketFragment`, `onLoading` takes a Boolean called `b` and passes it to `showProgressBar` only when `viewModel.isSwipeToRefresh.value` is false. `onOrientationChange` hands an Int called `integer` to `changeRecyclerOrientation`. The alert dialog code looks up `R.id.txtOk` into a local called `viewById` and makes it dismiss the dialog. The names describe the type or how the value was obtained, not what it means. I'll rename them to `isLoading`, `gridOrList` and `txtOk`. `txtOk` matches the view id, which keeps the dialog code easy to cross-reference. The same cleanup is going on elsewhere, such as `rest`→`apiService` and `func`→`followAdapterChange` in `MHomeFragment`.

These are private functions and locals, and Kotlin callers of private members can't use named arguments from outside the class. Still, I should check that nothing inside the fragment calls these with named arguments. The `!!` on `isSwipeToRefresh.value` and the try/catch around the dialog stay as they are, because this is a pure rename. No new tests are needed. The existing build and behaviour should be identical, and compiling is the real check.